The messaging list converter still reads the shared Moshi instance through a `getMoshi()` call on `JsonHelper`. That no longer matches how `JsonHelper` exposes Moshi, so the converter needs to be brought back in line. The four conversions must keep their current contract. Serialising stays lenient. On parsing, a JSON literal null still gives an empty list, and malformed text still throws IOException.

`MessagingListConverter` has four functions. Two of them turn lists of `PayloadCache` and `ChoiceCache` into JSON strings, and two turn such strings back into lists. Each one reaches Moshi by calling `JsonHelper.getMoshi()`. From Kotlin, that call fits a Java-style getter or an explicit function, but `JsonHelper` now exposes Moshi as a Kotlin property, so these calls should become plain `JsonHelper.moshi` property reads. I will make only that change and leave the rest of each expression alone. The serialisers still ask for the adapter with `List::class.java` and `lenient()`. The parsers still build the adapter with `Types.newParameterizedType` and fall back to `?: listOf()`. The `@Throws(IOException::class)` annotations and the KDoc describing the contract stay as they are.

Other Kotlin callers of `getMoshi()` probably exist elsewhere in the module, and they need the same switch. Any Java caller should keep working, since a Kotlin property compiles to a `getMoshi()` getter, but I still need to check that `JsonHelper` really declares the property that way. The tests should pin down that the contract has not moved. A payload list and a choice list should round-trip, "null" should parse to an empty list, and malformed input should still raise IOException.